In MainActivity's startup, the value read from the intent extra `sfIdExtra` is stored in a local called `stringFormId`, which doesn't match the extra it comes from and reads like some kind of form ID. The local should be named for what it is, so readers can follow where the value goes.

During creation, MainActivity requests the activity-transitions window feature, sets a fade enter transition, and reads an optional string from the launching intent under `sfIdExtra`. It keeps that string in `stringFormId` and then passes it positionally to the composable set up in `setContent`, after the result-launcher lambda and `lifecycleScope`. The name `stringFormId` doesn't match the extra key and makes the value look like a "form" identifier. Renaming the local to `sfId` ties it straight to `sfIdExtra`. This fits the other naming cleanups in this pass, such as `poiTapRunnable` becoming `sessionTracker`.

The change is only to names. The type stays `String?`, and it is still read with a null-safe `intent?.getStringExtra`, so a missing intent or a missing extra still gives null. The argument position doesn't change. Both the declaration and the single use must be renamed together so the call still compiles. No new test is needed. The existing behaviour, where a null or present ID is forwarded unchanged to the content, should still hold.